The user defaults repository only lets callers store and read non-null strings and string sets. Values such as optional tokens can legitimately be absent, so callers invent placeholders. Caching and reading these values should accept and return null, so an absent value stays absent.

Today cacheString and cacheStringSet require a non-null value. getCachedString and getCachedStringSet require a non-null default and promise a non-null result. Optional values, such as auth tokens now passed as nullable headers in the routes, can't go through this cleanly. A caller must use a sentinel such as an empty string or empty set, and that blurs "stored empty" with "never stored". Keeping non-null types with empty defaults is the easy path, but it keeps that ambiguity. So I'm making the value, the default and the return type nullable for both the string and the string-set methods. storeSessionOnly keeps its false default.

Every implementation has to match the new signatures. I need to check what each does when handed a null value. Probably it should remove the key, as the preferences APIs usually do, rather than throw. Existing callers that pass non-null values still compile. Callers that read a result now get a nullable type and must handle null, so they need a look.

A test should pin down these cases:
- Caching null and then reading returns the supplied default.
- A missing key read with a null default returns null.
- A stored empty string or empty set comes back as empty, not null.